The food-diary meal DAO does not build against the greenDAO library the app now uses. It extends a base class and calls query helpers through packages and short method names that the library does not provide. Its overrides therefore do not line up with the methods the library expects a DAO to implement. The sibling DAOs for meal components, the food diary and the meal-component table are in the same state. I want this DAO to compile against the library's public API and keep its current behaviour. Diary meal lookups, the deleted-meal filter, and lookups by remote id and by uuid should all still work.

Today the class imports its base class, `Property`, `DaoConfig` and the query types from packages named `greendao`, `greendaointernal` and `greendaoquery`. It overrides members with unclear short names. `F(Cursor)` reads the key, `D(Cursor)` builds a new `PrivaVexMeal`, `E(Cursor, Object)` refills an existing one, `b(Object)` attaches the session, and `w()` has an empty body. The finders construct `QueryBuilder` directly and call methods such as `p`, `c`, `d`, `f`, `e`, `j`, `k` and `o`, and they reach into a field `a` on the builder. None of these line up with `org.greenrobot.greendao.AbstractDao`. So the class either fails to compile, or its overrides never get called by the library's load path.

The fix is to move the imports to `org.greenrobot.greendao` and its `internal`, `database` and `query` subpackages, and to rename each override to the library's signature. `F` becomes `readKey(Cursor, int offset)`. `D` becomes `readEntity(Cursor, int offset)`. `E` becomes `readEntity(Cursor, Object, int offset)`, and `b` becomes `attachEntity`. The empty `w()` cannot just be renamed, because the library's `isEntityUpdateable` returns a boolean. This entity keeps its row overwritten in place by `readEntity(Cursor, Object, int)`, so it should return true. The library also requires two members this class lacks. The first is `bindValues(DatabaseStatement, Object)`, which I will have unwrap the raw `SQLiteStatement` through `getRawStatement()` and hand off to the existing SQLiteStatement binding. That way the column binding stays in one place. The second is `hasKey`, which I will derive from `getKey(entity) != null`. That relies on the class's `getKey`, which I should confirm is present and null-aware.

For the queries, I could keep constructing `QueryBuilder` by hand, but the library exposes `queryBuilder()` on the DAO, and that is the supported entry point. The fluent calls map onto `where`, `eq`, `in`, `build`, `forCurrentThread`, `setParameter`, `list`, `limit` and `unique`. The cached meals query keeps its shape. It is built once under `synchronized (this)` with the diary id as parameter 0 and the flag set `{1, 0}` as parameter 1. Each call then takes a per-thread copy, and parameter 1 is narrowed to `[0]` only when `wasDeleted` is false. `findByDiaryAndMeal` still takes the first row when several match and returns null when none do.

There are some edge cases to keep in mind. The read methods now receive an `offset`, but their bodies still read absolute column indexes starting at 0. That matches the current behaviour, but it is worth a separate look for any joined or offset reads. `findByDiaryAndMeal` casts the result of `list()` to `ArrayList`, so I should check that the library's list result supports that cast. In `findByRemoteId`, `limit(1)` is there so that `unique()` never sees more than one row. `findByUuid` has no limit, so a duplicated uuid could make `unique()` complain.

The sibling DAOs need the same treatment in step, because they share the session and config. Their `Property` declarations, their `DaoConfig` constructor parameter and their `bindValues` and `read*` overrides all have to move over. `PrivaVexDao` also switches its `BaseEntity` import to the `entity` package that this class already uses. The DaoSession wiring should then compile against those constructors, though it still needs a look.

A test should do several things. It should insert a few meals for one diary with mixed deleted flags. Then it should check that the meals query returns both flags when asked to include deleted meals and only flag 0 otherwise. It should confirm that `findByDiaryAndMeal` and `findByRemoteId` return a single row or null, and that `findByUuid` finds a stored uuid. A round trip through load should show `readKey` returning null for a null id, and loaded entities should have the session attached.